Photo thumbnails and resized images come out wrong, and some inputs crash the app. A 4000x3000 photo asked for at 1200x900 is decoded at a divisor of 12, so it ends up far smaller than requested and looks blurry once scaled up. Square icons made from a photo whose short side already matches the target stay rectangular. Center-cropping only centers along one axis. An unreadable or missing file, or a failed decode, ends in a crash instead of a null result. I want images decoded at the right resolution, cropped squarely and centered, and failures returned as null.

I start with calculateInSampleSize, since it sets the quality of everything downstream. It begins from the rounded short-side ratio and then doubles inSampleSize while totalPixels is greater than totalReqPixelsCap. Inside the loop it also multiplies the cap by the new inSampleSize. So the loop compares the original pixel count against a cap that grows faster and faster, not against what the decode at that divisor would actually produce. The Javadoc's own example gives the wrong answer: 4000x3000 to 1200x900 starts at 3, then goes to 6 and 12 while the cap climbs to 77,760,000. A divisor of 12 yields roughly 333x250, well under the request.

What the loop should ask is whether decoding at twice the current divisor would still give more pixels than requested. I'll test totalPixels divided by (inSampleSize*2) squared against the request and stop growing the cap. For the example, 12,000,000/36 is about 333,333, which is under 1,080,000, so the result stays 3. One option is to compare the current divisor instead of the doubled one, but for the example that would overshoot by one doubling, to 6. Another is to drop the loop, but then very large sources would not be reduced enough. I'll rewrite the Javadoc to match. The early return of 1 when the source already fits stays as it is. The int product before widening to float, which the comment already points out, is left alone.

Next is the square icon path. It crops to a centered square only when shortside != width. A 720x1280 bitmap with width 720 skips that block and comes back rectangular even though the caller expects width x width. The crop also has to run when bitmap.getWidth() differs from bitmap.getHeight(). The existing math handles that case: wh is the short side, the offset centers it, and the scale becomes 1. cropCenter has a similar problem. It translates only vertically when width >= height and only horizontally otherwise. A bitmap smaller or larger than the target on both axes ends up off-center on one of them. Translating by half the difference on both axes handles every case, and the recycle behavior is unchanged. That Javadoc needs updating too.

Then the crashes. getBmpSize can apparently return null for a path it cannot read, and getOrResizeBitmapForPhotoIcon goes on to use it, so I'll return null right after that call. In two decode paths the try/catch returns null only when an exception is thrown. BitmapFactory can also return null without throwing, and the code then calls bitmap.getHeight() on it. I'll add a null check after each of those decodes. In the JPEG byte-array path, srcBitmap can be null as well, and a nonzero orientation would then try to rotate it. Returning early when it is null is the simplest fix. Callers already have to handle null from the exception paths, so this adds no new contract, though I still need to check how each caller treats null.

Edge cases I have in mind: exact-fit sources still get 1, and rotated bitmaps are measured after rotation. Odd-sized differences in cropCenter give a half-pixel translate, which the filtered paint handles.

Tests should pin calculateInSampleSize(4000,3000,1200,900) to 3, and a source that fits to 1. A large ratio should stop at the last divisor whose output still exceeds the request. A 720x1280 input at width 720 should come out 720x720. cropCenter should give symmetric offsets on both axes. Corrupt bytes, corrupt files and missing paths should give null, not an exception.